The rewards screen's withdrawal-request list breaks when the server returns an empty list (status true, data empty) instead of simply showing an empty list. That response is probably common for new users, so the screen should show an empty list there. The loading dialog should not stay on screen.

RewardsAdapter.getViewTypeCount returns getCount(), so an empty data array gives a view type count of 0. Android's list views reject an adapter with fewer than one view type when it is set, which is probably why an empty result breaks the rewards screen. Tying the view type count to the item count is odd in itself. A cleaner fix would be a constant 1, but other code may rely on per-position types, so I clamp it with Math.max(1, getCount()). Empty data then reports one type, and non-empty data behaves as it does now.

The existing RewardsTest only covers the no-requests toast and a null adapter. I extend it so that, after that fetch, ShadowDialog.getLatestDialog() is no longer showing. Then I call onFetchResult on the Rewards_MainActivity with an empty data array and assert that the adapter count is 0. Whether the activity's other paths dismiss the dialog still needs a look.